The device-status check in the real-play screen assumes an integer online code. Device status now comes through as the text "在线" (the list screen displays it that way). The check should treat a device as online exactly when its status reads "在线", so online cameras can be played and offline ones are still blocked with "设备不在线".

Right now EZRealPlayActivity compares deviceInfo.getStatus() with an int constant, STATUS_ONLINE = 1. If the device is not online, it shows "设备不在线" and disables playButton. The status value has moved to the display string "在线". The list test now expects "在线" in the row where it used to expect "1". So the comparison has to be a string one. I'll call "在线".equals(...) on the literal, so a null status counts as offline and does not throw. The int constant becomes dead, so I'll drop it. Mapping the text back to a number would only add a translation layer that nothing else needs.

The null check on deviceInfo stays as it is. A missing deviceInfo still skips the check. Other callers of getStatus() probably need a look as well, in case any still compare against 1. A test should pin down three cases: an online device leaves play enabled, a device with any other status text shows "设备不在线" and disables play, and a null status is also treated as offline.